The collection report screen lists each payment in a plain two-line list item. The first line joins the retailer name and amount, and the second joins date, payment number, receiver and invoices with dots. This is hard to scan and does not read like a report. Each payment should instead appear as a row of a table on a report page, with columns for date, retailer, payment number, received-by, invoices and amount. A loading indicator should show while the page renders and go away once it is ready. The totals, allocation line, date-range picker, swipe-to-refresh and back button should keep working as they do now.

Today LedgerReportActivity holds a mutable list of CollectionReportRow and feeds it to an inner RowsAdapter on ledgerReportRecyclerView. That adapter inflates android's simple_list_item_2. text1 gets the customer name and formatted amount. text2 gets the date (first ten characters), payment number, receiver name and the joined invoice labels, each part separated by " · ". On every state update the rows list is refilled and notifyDataSetChanged is called. That works, but the result is a generic two-line list rather than a report, and the fields run together.

The fix is to render the rows as an HTML table in a WebView. Building a table layout out of RecyclerView rows would mean a custom item layout, column alignment and a header, all hand-built. An HTML table gets column alignment for free and suits the "report page" idea. The layout binding needs to expose a WebView, reportWebView, where the RecyclerView was, plus a ProgressBar, reportLoadingBar. I'll use ActivityLedgerReportBinding from app.binding, which has those fields, instead of the one in the databinding package. The RecyclerView, LinearLayoutManager, ViewGroup and TextView imports then go, together with the adapter field.

The new showReportPage turns each row into a tr. Its cells are the date's first ten characters, customer name, payment number, receiver name, the comma-joined invoice labels, and money(amount ?: 0.0). Every cell goes through HtmlFormatter.escapeHtml, because customer names or labels can contain characters like < or & that would otherwise break the markup. Null fields become empty cells via orEmpty rather than being dropped, because dropping them as listOfNotNull did would shift columns. The page is loaded with loadDataWithBaseURL using a null base, text/html and UTF-8, so the rupee sign survives. Before loading, reportLoadingBar is set visible.

Hiding the bar is the web client's job. I'll set LoadingBarWebClient(this, 0) as reportWebView's webViewClient in onCreate, and it should hide the bar once the page finishes. I'm assuming kind 0 is the ledger report's loading-bar behaviour, and I should confirm that in LoadingBarWebClient. The class doc gets a note about the WebView and its loading bar.

For edge cases, an empty result still loads a page with an empty table, and the existing ledgerReportEmpty view still covers the messaging. A failed or loading state gives a null data value, so rows clear and an empty page loads. Each refresh or range change reloads the whole page, which is fine at report sizes. Swipe-refresh, range picker, totals and allocation text are untouched.

The Robolectric test in RetailerLedgerActivityTest currently asserts the adapter's item count is 2, and that has to change. It should wait for the total to read ₹1500.00, then wait for reportLoadingBar to become GONE. That pins down that the client really hides the bar after load. It should then read the shadow WebView's lastLoadDataWithBaseURL data and count two tr occurrences. Finally it should check that both ₹1000.00 and ₹500.00 appear, proving one row per payment with the formatted amounts.